The kind 4 callback in ScreenContentLambda records the name of the thread that writes the batch, because it reads the thread name when invoked. The log record should name the thread that built the callback instead, so the record shows where the event came from.

Right now the kind 4 branch of invoke casts its arguments to DatadogContext, EventBatchWriter and S6.c_2, then calls Thread.currentThread().name at invoke time and passes the result into the log built by L.o.e0. The callback runs later on whichever thread writes the batch, so the recorded name is that writer thread and not the caller's. The existing comment says this is intentional, but that is the behaviour I want to change. The fix is to capture the name when the callback is constructed. I'll add a private builtThreadName field that is set from Thread.currentThread().name in the initializer, only when kind == 4, so the other kinds don't pay for it. Invoke then uses that field.

I'll keep a fallback to the current thread's name if the field is null. That can't happen for kind 4 as written, but the fallback keeps the type non-null without a forced unwrap. The comment needs rewriting to match the new behaviour. A test should build a kind 4 lambda on a named thread, invoke it on a different named thread, and assert that the written log carries the building thread's name.